CpAcceptAction, the accept handler for the CP invite dialog, implements an unclear interface, Rj.a_2, through a method h(). Other code expects Kotlin's Function0. The handler should be a real Function0 so that Compose and Kotlin callers can invoke it directly, in line with the other callbacks.

CpAcceptAction holds the loading MutableState, the onFinish and onSuccess Function0 callbacks, and the viewModel. When run, it sets loading on and then hands a CpRespondCoroutine, with true as its second argument, to BuildersKt.launch. It does this through h() on Rj.a_2, an interface whose role is unclear. The onFinish and onSuccess fields are already typed as kotlin.jvm.functions.Function0, so the contract the code is really after is Function0. I'll implement Function0 directly, import it, and rename h() to invoke(). The body stays the same. I won't add an adapter that keeps Rj.a_2 alive, because the same switch is being made across many providers and callbacks, and a bridge would leave two parallel contracts.

The comment inside the body still says loading is set "when h returns". It should say invoke now. Anything that calls h() on this class, or casts it to Rj.a_2, probably needs a look. A test should check that invoke() leaves $loadingState true right after it returns, and that the launched coroutine receives true.